The NPC resident row fields have cryptic names such as `sgl` and `data`. They don't match the naming the recipe and instance-content models are moving to, like `dataKey`, so code reading these rows is hard to follow. The fields should get descriptive names that fit the other models, with the same behaviour.

Today `fromCursor` fills an `ENpcResident` from columns 0 to 8. The `SGL_<lang>` column goes into `sgl` and the JSON text column into `data`. It then splits `area` on commas into `areaKeys`. Those names describe the raw columns rather than what the values mean. The recipe and instance-content readers are being renamed in the same spirit (`data` becomes `dataKey`, `key` becomes `id`), so I want this model to follow.

I'll rename the fields themselves: `name` for the localised string, `dataKey` for the JSON text and `placeNames` for the parsed list. Keeping the old fields with aliases or getters would only duplicate state. Column indices, the `getLong`/`getString` choices and the `StringUtil.splitToLongs(row.area, ",")` call all stay as they are. Callers that read `sgl`, `data` or `areaKeys` probably need updating too, so that still needs a look, including whatever passes `dataKey` to `parseJson`. A test should feed a cursor with area "12,40" and check that `placeNames` is [12, 40]. It should also check that `name` and `dataKey` come from columns 1 and 3.